The code that starts and binds the background service takes its context as a type named `HttpDataSource`. That name is misleading: the object is used to read shared preferences, bind the service and report the build environment, not to fetch HTTP data. The starter, config, preference and bind helpers should name this dependency for what it is, so readers aren't misled. Behaviour must stay exactly the same.

Today `ServiceStarter` lazily creates a `BindingMessageHandler`. `startIfEnabledOnInit` and `startIfEnabledOnUse` check `ServiceConfig` flags read from preferences. `start` uses `compareAndSet` on `started`, so only the first call schedules a `ServiceStartRunnable` on the background executor. Every step passes the same object typed as `HttpDataSource`, yet the code uses it as an Android context. It calls `getSharedPreferences`, `bindService` and `getEnvironment()` on it, and casts it to `Context` for the signature check. `ServiceConfig` already names the parameter `context` while the type still says `HttpDataSource`, so renaming only the parameters would leave that mismatch.

So I'll retype the whole chain to `ServiceContext` rather than fix local names. That means `ServiceStarter`, `ServiceConfig`, `PreferenceStoreProvider`, `ServiceBindHelper` and `ServiceStartRunnable`. While I'm in these helpers, I'll also give the string-table members plainer names: `decode`, `encodedStrings` and `guardStrings`. Offsets, lengths and keys stay unchanged. Callers elsewhere, and signatures such as `BindingMessageHandler`'s constructor and `AdUtils.isValidationBypassEnabled`, probably take the old type too, so they still need a look.

Nothing should change at runtime. A test should confirm that start schedules the runnable only once across repeated calls. It should also confirm that each start path runs only when its preference flag is nonzero, and that `getInstance` keeps returning the same handler.